The main browse screen no longer builds. The menu model classes now expose their fields under different names, but this fragment still reads the card list and title from the menu config, and the numeric id from each image card, under the old names. Both rows on the screen (row 1 and row 3) and the click handling for them depend on these reads. I want the fragment to compile against the current models and behave as before: same cards, same row headers, same click actions.

Right now the fragment builds two rows. For each, it deserializes a MenuConfig from JSON with Gson, iterates its card list into an ArrayObjectAdapter (SingleLineCardPresenter for row 1, IconCardPresenter for row 3), and uses the config's title as the HeaderItem text for ids 1 and 3. The click listener switches on rowId and then on the ImageCardItem's numeric id to choose an intent, for example the system settings intent in row 3. All of these reads use field names that MenuConfig and ImageCardItem no longer have, so the code fails to compile.

The fix is a straight rename at each use site. The card list becomes d, the title becomes c, and the card id becomes j. I am not adding accessors or a wrapper, because the surrounding code already reads public fields directly, and keeping that style limits the change to these references. The rest of the logic stays untouched: the loops, header ids, CardRowPresenter construction and the case numbers in both switches.

The risky part is Gson. It maps JSON keys to field names, so unless the models carry a serialized-name annotation or the JSON keys were changed to match, cards, title and id will silently come back null or zero. That would give a null-pointer failure in the loops or clicks that never match any case. I still need to check the model classes and the JSON sources. A test should parse each menu JSON and assert that the card list is non-empty, the title is the expected header, and each card's id matches its intended case.